The home screen's countdown animation listener is hard to read. Its fields and constructor parameters carry meaningless or misleading names (balance, amount, s, s1), although they hold the user's level and the upgrade count. It also builds a string in a roundabout way. Make the code self-explanatory so it is easier to maintain, without changing behaviour.

Right now CountdownAnimationListener stores two strings as balance and amount. The constructor takes them as s and s1. It assigns s to balance, so s is the value shown on the name text at the end of the animation. It assigns s1 to amount, so s1 is the value subtracted at the start. In this context those two values are the new level and the number of upgrades, since onAnimationEnd calls clearUpgrade. I'll rename them to level and upgrade. The constructor parameters will match that order (level first, upgrade second), so existing callers in HomeFragment keep working without reordering arguments, though I still need to check that the argument order there really is level then upgrade. In onAnimationStart I'll name the parsed ints and replace the StringBuilder wrapper with String.valueOf. The output is the same.

Behaviour must stay identical. A non-numeric string still throws from Integer.parseInt, exactly as before. The sibling listeners and runnables get the same naming and String.valueOf cleanup for consistency. A test should pin down the start text as level minus upgrade and the end text as level.